In the event-dispatcher tests, several view bindings are built by passing a hand-picked layout into the binding's constructor, using a layout that belongs to some other screen or item. The add-member, reset-password, mobile-form and mobile-entry bindings all reuse the mobile-field item layout. The content, detail and list bindings share the header item layout. Because of this, the tests do not exercise the real layouts those bindings come from. They can also break, or pass when they should not, if a layout and its binding drift apart. Each binding should be built from its own layout so the tests check what ships.

Right now the test class has a private `view(layout)` helper. It inflates a layout resource against the Robolectric-built `FragmentActivity`. Many tests pass the result straight into a generated binding's constructor: `ActivityAddNewMemberBinding(view(m))` where `m` is `R.layout.item_mobile_field`, `ContentLayoutBinding(view(h))` where `h` is `R.layout.item_header_layout`, and the same pattern for `FormBinding`, `TextItemBinding` and `ReferralUserDetailBinding`. The one exception is `ActivityEditProfileBinding`, which already uses the generated `inflate(LayoutInflater, parent, attach)`.

The trouble is that each layout ID is chosen by hand and is not tied to the binding. Feeding the mobile-field item to four different activity and form bindings only works as long as the binding's constructor accepts whatever root it is given. The test then checks `binding.root as MobileInputView`, `field.codeText` and `field.flagImage` against a view tree the binding was never generated from. The header case works the same way: three bindings share one layout. If someone changes the real activity or fragment layout, these tests would not notice, so they cover less than they appear to.

I could keep `view()` and just correct each layout constant. That would still leave a binding and a resource paired by hand, and the same drift could come back. Calling each binding's own static `inflate(inf, null, false)` ties the binding to its layout by construction. It also matches the style the edit-profile line already uses. So I'll replace `view()` with a lazy `inf` property holding `LayoutInflater.from(activity)`. Every construction site then reads `XBinding.inflate(inf, null, false)`, and the `m` and `h` locals go away.

This change carries a real risk that I have to check rather than assume. The assertions expect specific roots and children. In the mobile loop the test casts `binding.root` to `MobileInputView` for kinds 2, 16, 18 and 20, so each of those real layouts probably needs a `MobileInputView` as its root, or the cast throws. In the header loop the test assumes that dispatching kinds 4, 7 and 10 makes `binding.root.isLayoutRequested` true after a manual measure and layout. With the real layouts, the header container that asks for a layout has to bubble that request up to the root. `FormBinding` needs `inputEditText`, `TextItemBinding` needs `textView`, and `ReferralUserDetailBinding` needs its four text views. Those views are generated fields, so they are at least present. If a real root is not the expected type, that is a genuine mismatch the test should surface, not hide.

Passing `null` as the parent and `false` for attach keeps the current behaviour of inflating detached views. The lazy `inf` depends on `activity`, which is itself lazy. Creation order therefore stays the same: the activity is set up the first time any test touches the inflater. No production code has to change. Any import used only for the removed layout constants may become unused, and that needs a look.

Once this is done, the tests should still pin down the same behaviour. Dispatching kind 0 fills the profile fields. Kinds 2, 16, 18 and 20 set the "+60" code and the flag on the mobile input. Kinds 4, 7 and 10 trigger a relayout. Kinds 5, 25 and 9 fill their text views. The difference is that all of this now runs against each binding's own layout.